When TabletSettingsActivity is opened directly by an intent, it uses the shared ImageLoader, which may not have been initialised by then. That breaks the settings screen whenever it is reached that way. The screen should work whatever path leads to it.

Today TabletSettingsActivity's onCreate wires up its buttons and creates the DBHelper. It then goes on to use ImageLoader.getInstance(), presumably for the images it shows. It does not initialise that singleton itself. Some other entry point probably does that first, which still needs a check. When the activity is started straight from an intent, the loader can be uninitialised, and that is a fresh process, or a test run once TestSupport.reset destroys the singleton between tests. Universal Image Loader throws if it is used before init.

I could track down every caller and make sure one of them initialises first. But it is more robust for the screen to set up what it uses. A second init on an already configured loader only logs a warning, so I call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after creating dbHelper. I put it before the banner setup and LoadFirstExecut. A test should launch this activity by intent with the loader uninitialised and check that it comes up without crashing.